Many job tests repeat the same three-line ritual to get the first row of a RecyclerView. They measure it at 1080×1920 exactly, lay it out, and then read the view holder at adapter position 0. The duplication is noisy and easy to get subtly wrong. Each test should be able to fetch that first row in one shared, consistent way.

In TasteHighQualityReportJobTest, and in nine sibling tests, the code measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). It then calls findViewHolderForAdapterPosition(0) and takes itemView. This is needed because under Robolectric the list has no real size, so no rows get bound until it is forced. Copying the same logic across files means any tweak to the size or the lookup has to be made everywhere.

I'll move it into JobTestSupport as a row(recyclerView) helper that does the measure and layout and returns the first row's itemView, or null. Callers keep their !! so a missing row still fails loudly at the call site. Once most files stop using View.MeasureSpec, their android.view.View import becomes unused and goes. The existing assertions on the title and count text stay exactly as they are, and they are what checks the helper.